Several test classes each keep their own private copy of the same helpers. One finds a text view by its label, one hands an opened screen's result back to its caller, and one drags a pull-to-refresh list. The drag code also differs from test to test. Some tests skip the gesture entirely and call setRefreshing() directly, so they never exercise what a finger actually does. I want one shared way to do these things, available to every test, so that refresh and paging are always triggered the same realistic way and the copies can't drift apart.

Right now DynamicTest and ParentChildTaskTest each define a private find and a private returnTo, and MessagesTest has its own find. MainTeacherActivityTest has a pull that selects the first or last row, settles, and then sends a down, two moves of up to 400 pixels and an up. AssessmentTest uses a different pullDown with fixed coordinates. MyOrderTest builds its own loop of move events. MessagesTest calls setRefreshing(), which bypasses the touch handling altogether. The logic is copied everywhere, and the gestures don't match each other.

AppTest is the common base class, so I'll move find, returnTo and pull there as protected static methods. I'll take MainTeacherActivityTest's pull as the version to keep. It positions the list first, so the same helper handles both cases: pulling down from the start to refresh and pulling up from the end to load the next page. It also takes a PullToRefreshListView rather than a plain View, which means callers must cast. AssessmentTest and MyOrderTest will need that cast, and MyOrderTest's local variable changes type. For the up case, pull reads getAdapter().getCount() - 1, so it assumes an adapter is already attached. The starting point comes from getHeight() / 2f, so the view has to be laid out first.

After the move, each subclass drops its private copy and any imports that are no longer used, such as ViewGroup, SystemClock and MotionEvent. AppTest gains those imports plus PullToRefreshListView. The tests that switch from setRefreshing() to pull need a check that the real gesture still starts a refresh. That includes the network-down case, which should still lead to the "网络异常,请稍后再试" toast. MyOrderTest should still see the indicator return to GONE after settle().